The settings screen code calls the auth and persistence helpers in two different ways. It uses getter calls like getUserName() in some places and properties like userPin or userSuggestionOption in others. The settings code should follow one consistent property style so it builds and reads the same user values as the rest of the app.

Today SettingsViewModel fills accountName, deviceName, isPinEnabled and suggestionOption by calling AuthUtils.getUserName(), PersistentUtils.getDeviceName(), getUserPin() and getUserSuggestionOption(). isTeacher already reads AuthUtils.isTeacher as a property, and SettingsFragment already reads AuthUtils.userPin and AuthUtils.userSuggestionOption. So the helpers probably expose these as Kotlin properties now, and the getter-style calls are leftovers that may not resolve. I switch each one to its property form: userName, deviceName, userPin and userSuggestionOption. That is better than adding getter wrappers back, which would keep two styles alive.

The fragment needs the same cleanup. It should check AuthUtils.isTeacher without parentheses and write PersistentUtils.deviceName by assignment on each text change. It should use mSettingsViewModel.isPinEnabled as the LiveData it is, not call it. The dialog helpers take renamed arguments too (positiveButton, negativeButton, list). The semantics stay the same: values are read once at construction, and isPinEnabled is true only for a non-empty pin. A test should check those initial values against what is stored, including the empty-pin case.